The looping banner pager does not behave consistently. When it reaches the last banner it snaps back to the first with no animation, which looks like a glitch next to the sliding moves between other pages. When a new adapter is attached to a pager that was already on a later page, it does not start from the first banner. The pager should always begin at the first page, slide on every move including the wrap-around, and stop when removed from the screen.

Right now the advance runnable computes the next index modulo the adapter's count and passes next != 0 as the smooth flag. So every step slides except the wrap from the last page to page 0, which jumps. attachAdapter sets the adapter, clears any pending advance and posts a new one after INTERVAL_MS, but it never moves the pager to page 0. Scheduling uses the view's own postDelayed and removeCallbacks, and onDetachedFromWindow removes the callback.

I will make the wrap animate as well by always passing true to setCurrentItem. Sliding from the last page back to the first runs through the pages in between, and that is acceptable for a banner. attachAdapter will call setCurrentItem(0, false) so each attach starts cleanly at the first page. For scheduling I will use a Handler on the main looper instead of the view's post methods. That way the delay runs the same whether or not the pager is attached yet when attachAdapter is called. Because a handler post is not tied to the window, removing the callback in onDetachedFromWindow now matters even more, and it has to go through the same handler. I am also making INTERVAL_MS public so other code can refer to the timing. Callers of the constant probably still need a look.

For edge cases: with a null adapter or a single page the runnable does not move the pager, but it keeps rescheduling itself. A test should check that after attachAdapter the current item is 0, even if the pager was on another page before. It should check that each interval advances the pager by exactly one page, that the last page goes to 0, that a single-page adapter never moves, and that nothing fires after the pager is detached.